The class that every public SDK entry point calls to make sure the SDK is initialized is named SdkInitializer2. The trailing "2" tells readers nothing about its role, so it should get a descriptive name. All ad loaders, views, activities, fragments and receivers that call it should still initialize exactly as they do today.

Today every entry point calls SdkInitializer2.initialize with a context before it touches shared services. This file's AdLoader does it at the start of each load, just before initServices(), so that services created before the environment was ready are replaced. According to its Javadoc, the class makes sure the SDK is initialized, and after the first success a call only walks the modules that are already done. The name hides this. I am renaming the class in place in com.nornera.android.common.core and keeping the static initialize(Context) signature. Adding a wrapper or alias would leave two names for one thing.

Because this is a pure rename, each caller only needs its import and its call site updated. That covers AdLoader, EnhancedView, AdView, AdManager, InterstitialAd, AdActivity, both fragments, InstallReceiverHandler and one more caller. The SdkDescriptor Javadoc also names the class and needs updating. After that, I still need to search for any remaining references in string form, such as ProGuard rules or reflection. Behaviour does not change, so the existing tests should simply keep passing without any new assertions.